In CurriculumMembersFragment, requestEmployees copies the fragment's viewModel field into a local CurriculumLoadViewModel variable before making a single loadCurriculum call. The extra local adds noise and nothing else. The method should read cleanly, calling the view model directly, with the same arguments and the same behavior.

Right now requestEmployees returns early when target is null. Otherwise it assigns viewModel to a local vm and calls vm.loadCurriculum once, with a long argument list: academyId, the filterState getters, offset, searchText, the sortBy, filtering, languageFiltering and groupsFiltering values, getSortOrder(), and curriculumId twice. The local is used only on that one line, so it neither caches anything nor simplifies the call. It only makes the reader check whether vm differs from the field.

I'll drop the local and call viewModel.loadCurriculum directly, keeping every argument in the same order and the null guard on target as it is. I could also split up the long argument list, but that would be a bigger change with more risk, so I'm not doing it here.

Behavior is identical. The field is read once either way, so a null viewModel would fail the same way before and after. Existing tests should keep passing, and any check that the loader gets the same arguments for a given filter state stays valid.